The date palm and archimede's coconut do not build their leaflets correctly. Both type leaflets at the shared Leaf scale and expect each one to hold an "ll" part of scale 3, but the shared Leaf type sits at scale 5. As a result the leaflet structure is probably wrong or missing in the built tree and in the written monCoco.opf. Each leaf-typed leaflet should carry its "ll" part, and the coconut output should contain the trunk, 20 fronds and their many leaflets, so the palm models are usable.

ArchiType defines LEAF as "Leaf" at scale 5, the same scale as METAMER, INTERNODE and FRUIT. The palm models attach an "ll" part of scale 3 under each leaflet typed as a leaf. A scale-3 part is coarser than a scale-5 leaf, so I expect the tree's scale rules to reject or misplace it. The leaflets then end up without their "ll" parts. The cause is the shared constant, not the palm code, so I am lowering LEAF to scale 2. That puts it above the "ll" parts. I am not introducing a second leaf type just for the palms: LEAF is meant to be the common leaf type, and the palm models already use it.

The change affects every user of ArchiType.LEAF. ArchiTopologyTest hangs a leaf at scale 5 off an internode as a ramification. To keep that test's meaning, it should build its own "Leaf" type at scale 5 instead of using the constant. Other callers that rely on LEAF sharing the metamer scale still need a look.

In CoconutTest I want two checks. The first runs DatePalm.compute with default CoconutParameters. It requires at least one node whose type name is "Leaf", and exactly as many "ll" nodes as "Leaf" nodes, so every leaflet has its part. The second runs archimede's Coconut main in a temporary directory through Mains.runIn and reads monCoco.opf from its hard-coded output path resolved under that directory. It expects exactly 21 "Axis" classes, the trunk plus 20 fronds, and at least a thousand "ll" classes.